When the album list is open in the gallery picker and the device rotates (or the activity is otherwise recreated), the list that comes back no longer shows the albums it showed before, such as "all pictures" and "Camera". The reopened list should still show the same albums under the same image/video filters. Users who turn the phone while choosing an album otherwise face a broken dialog, and this should be covered by a test.

AlbumListFragment is a DialogFragment, and its only constructor takes the filter list, the maximum video length and the show-image and show-video flags. It stores them in fields that are passed unchanged to AlbumLoader. When the activity is recreated, the fragment manager rebuilds the fragment itself and does not call that constructor. So the filter state is lost, or rebuilding fails outright if the class cannot be created through a no-argument constructor. Either way the reopened dialog cannot list the albums correctly.

I see two fixes. One is to move the filter state into setArguments, but that means changing how every caller builds the fragment. The other is to keep the existing constructor for callers and add a public empty constructor for the system. Then I save the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm taking the second because it leaves the call sites alone. The Boolean fields can be null, so I store them with Boolean.TRUE.equals, which turns null into false. A null filter list round-trips as null through putStringArrayList and getStringArrayList, which is probably what AlbumLoader already gets on a fresh open. The restore has to happen before the adapter and loader are set up in onCreate.

The test opens the picker and waits for the grid. It taps more_album_ly, recreates the controller, and then looks up the "AlbumList" fragment by tag. Album loading is asynchronous, so the test polls the main looper with short sleeps until the dialog's RecyclerView has at least two items. It then checks that it lists exactly two albums, all pictures and Camera.